The document details case in ButtonFunction2 calls ComposeResourceUtils.DocumentDetails, but that entry point no longer matches the composable the screen is meant to render. The case should call the navigation-trigger host with the same arguments, so the document details flow is hosted correctly.

In ButtonFunction2, case 2 casts the composer argument, then calls ComposeResourceUtils.DocumentDetails with first and second as Strings, third as a DocumentDetailsViewModel, fourth as a Function1, and updateChangedFlags(1). The composable that should be invoked here is NavigationTriggerHost. It takes the same parameter shape, so only the called name changes. The casts, the flags value of 1, and the Unit.INSTANCE return stay as they are. I am not adding an adapter or wrapper, because that would only put another layer around the same call. Other lambda classes are getting similar call-site corrections, for example FidoSetupContent in ComposableFunction2 and ScreenScaffoldKt replacing ScreenScaffold. This edit fits that pattern.

I still need to confirm that NavigationTriggerHost exists on ComposeResourceUtils with exactly this signature. I also need to check whether any other caller still refers to DocumentDetails. A test should render case 2 and check that the view model and callback reach the host, and that recomposition with the changed flags still works.